The invoice and estimate send screen still runs on the older presenter implementation, while a coroutine-based presenter that loads its data on creation exists beside it. The screen should use that presenter for invoices, estimates and proposals, so send behaviour comes from one place.

Today the activity picks a send type from its extras, builds the fragment, and then constructs InvoiceEstimateSendPresenterImpl with the fragment, the entity id and either SendType.INVOICE or SendType.ESTIMATE. Proposals deliberately pass ESTIMATE, and only the fragment and toolbar see PROPOSAL. The coroutine presenter cannot simply be dropped in, because it is an internal class built against InvoiceEstimateSendContract. It hands itself to the view through onResult and exposes onSetClientEmail and onSend. I could instead port its logic into the Impl. I prefer to make the coroutine presenter public and have it implement the view's existing InvoiceEstimateSendPresenter interface, which means using setPresenter, selectEmail and sendEmail, so the fragment needs no change.

Its injection also has to move to the per-type entry points: injectInvoiceSend on jobs and injectEstimateInvoiceSend on events. Those probably need adding or retyping in the dependency components. After that, the old Impl is probably dead code, but that still needs a look. The no-id branch still has to supply a fragment, so I'll check what it constructs. Tests should pin down a few things. An invoice id should go through the invoice injection, and an estimate or proposal should go through the estimate one. The view should get the presenter before loading starts. Sending with a first recipient should update the client's email.